The empty-shop list misbehaves around searches and failures. An answer that arrives after a new search or a cleared search has replaced the list can crash the app. A failed "load more" also blanks out the shops already shown and skips a page. Late answers should be ignored. A failed load more should keep the current shops and retry the same page next time.

EmptyShopFragment sends its request and handles the result in a DefaultObserver. onSuccess and onError both touch views directly: they filter, fill the list and toggle empty and recyclerView. A new search, or clearing the search, rebuilds the lists. The old fragment's request can still answer after its view is gone, and touching those views then throws. The simplest guard is to return early when `view` is null, at the top of both callbacks. That covers every path without tracking subscriptions. Disposing the request when the view is destroyed would also work, but the early return is local and sufficient here.

In onError, the code currently always shows the empty placeholder, even when the failure came from load more. So shops already on screen vanish. The page counter has probably already been advanced, so the failed page would be skipped. When page > 1, I want to decrement page and leave the list visible. Only a first-page failure should show empty. Both refresh indicators still need to finish. A test should search and then clear before the answers come back, and assert that no errors reach RxJavaPlugins.